The insets callbacks for the events screens derive from the oddly named g5.i base class instead of the standard Kotlin lambda base. They should share the same lambda base type as the rest of the app's function objects, so the code reads clearly and links against the real runtime type.

InsetsCallback is a three-argument function over view, insets and rect. Its shared instances forToolbar, forRecycler and forContainer pad the toolbar with the top system-bar inset, the list with the bottom inset, and a whole-screen container with both. It extends g5.i, a base whose purpose the name does not convey, and implements q_2. Sibling function classes across the project are moving to kotlin.jvm.internal.Lambda. Some of them also swap their interface, for example f5.l_2 for Function1. That wider swap is not needed here: q_2 stays and only the superclass changes. The class uses the fully qualified g5.i, so there is no import to drop, only Lambda to import.

The superclass constructor takes the arity, so the int passed to the super call should still mean arity for Lambda. I still need to check that. A test should pin down that each instance pads its view as before, with the initial padding plus the inset.